Checking whether background work is active for a tag gives the wrong answer when a tag has several work entries. Only the last entry returned counts, so a running or queued job earlier in the list is missed. The check should report active work whenever any entry for the tag is running or enqueued, so callers don't act as if nothing is in progress.

Right now `hasActiveWork` asks WorkManager for all work infos under a tag and loops over them, but each pass assigns `isActive` from scratch. The value it returns is therefore whatever the final `WorkInfo` says. If an earlier entry is `RUNNING` or `ENQUEUED` and the last one is finished, the method wrongly says false. The comment above it even admits it reflects only the last entry. The fix is to OR each entry's state into `isActive` instead of overwriting it, and to reword the comment to match. The odd `base` local, always false, is unclear, but it doesn't change the result, so I'm leaving it alone.

The same overwrite-in-a-loop pattern appears in a similar WorkManager status check in `MainApp`, so that one gets the same OR change. An empty list still returns false, and an exception still goes to the existing catch. A test should give a tag two works, one enqueued and one finished, and expect true in either order. Another tag with only finished work should give false.